When users have gone too long without logging in to the server, the warning they see carries no number. It should carry the count of whole days since their last server log-in, so that they can tell how urgent it is to log in again.

Right now `RequestedOrientationActivity` has a sticky subscriber, `onShowPleaseLoginWarning`, that listens for `PleaseLoginEvent`. It checks that the activity is neither an `AutoLoginActivity` nor a `SliderActivity` before it acts. The event probably carries no data, so the warning cannot say anything about elapsed time. I could add a field to `PleaseLoginEvent`. Instead I'll add a small immutable event type in the `login` package that holds the day count as a `long`, and point the subscriber at it. That keeps the log-in concern together, but every place still using the old event still compiles, so some could be missed.

Other things need to change with it. Whatever posts the sticky warning has to post the new type with the computed day value. Any `removeStickyEvent` or `getStickyEvent` calls on the old class, and any other subscribers to it, still need a look. The getter is named `getDaysLeft` but is documented as days since the last log-in. That wording is unclear, so I'll confirm at the posting site which meaning is passed. A test should post the sticky event with a known value and check that it reaches a non-auto-login activity with that number intact. The existing `isNotAutoLogin` condition should still govern whether the warning appears.